In the account bill screen, two view fields have names that don't match what they show. `balanceTv` holds the month's total amount, and `emptyImg` is the right-hand arrow that moves to the next month. The misleading names make the code hard to follow. The fields should be renamed to match their roles, with no change in behaviour.

Today the generated subclass binds R.id.monthmoney to `balanceTv` and R.id.selectright to `emptyImg`, then sets a click listener on `emptyImg`. In the activity, `balanceTv` gets "￥0.00" when the data array is empty. Otherwise it gets the first entry's "totalAmount", so it shows the monthly sum, not an account balance. The image sits beside the month selector, opposite `arrowImg` on selectleft, and acts as a next-month control rather than an empty-state image.

I'm renaming them to `monthMoneyTv` and `nextMonthImg`. I'm not changing the layout ids, only the Java fields. The bindings, the null check and the listener in the subclass have to follow the fields declared in the parent class, or the code won't compile. The "余额" comment on the field stays as it is. Every other reference to these fields in the project still needs a search. A quick check should confirm the month total still updates and the right arrow still responds to taps.